Fragments check whether their background load is still running by comparing getStatus() to a bare 1. Nobody can tell what 1 means without reading comments. If the status values ever change, these checks silently break. The check should say "running" by name, everywhere it appears.

In this fragment, both onDetach and refreshList cancel the current load through getTaskRunner().cancel(loadFuture, loadTask) when loadTask is non-null and getStatus() returns 1. The comment above onDetach has to explain that status 1 is what gets cancelled, because the literal carries no meaning. Many other fragments repeat the same comparison, including the list fragments, the map fragments and BaseDataFragment's onPrepareOptionsMenu. IxvaDorFragment also uses it to decide the spinner state. I'm giving the running status a named constant, BackgroundTask.RUNNING, on the task type and comparing against that. I'm not adding an isRunning() helper, because every call site already uses the getStatus() comparison and a constant keeps each edit to one token.

RUNNING must equal 1, or the cancel checks change behaviour. I still need to confirm how getStatus() assigns its values. Behaviour should stay identical: a running task is cancelled, and a null, finished or not-yet-started task is left alone. A test should assert that RUNNING equals the status a task reports while it executes, and that refreshList cancels only a running task. The stale comment in onDetach probably needs rewording so it no longer talks about status 1.